The test suites for the planning app label their doc comments and test method names with "Job" numbers, such as job4_saisirEtEnregistrerUneSemaine and "Jobs 4 to 8". Those numbers mean nothing to anyone reading the tests now. They tie the code to a numbering that is not documented next to it, and they make the names longer and harder to scan. Each test should say what behaviour it checks in plain words, with no job references anywhere in the week, cumul, printing and PDF-window tests. The assertions and behaviour stay exactly as they are.

SemaineTest extends ParcoursPlanning. Its class comment says it covers "Jobs 4 to 8". Three of its test methods carry prefixes: job4_, job5et6_ and job7et8_. Their comments open with "Job 4:", "Job 5 … and job 6" and "Jobs 7 and 8:". The bodies already show what is going on: saving a week's slots, listing the cumul in week order, opening a week from a row, and resetting toth or mod through BTN_H and BTN_M. The numbers add an outside index on top of that. Nobody can follow that index from the code, and the prefixes clutter the names.

I will strip the job prefixes and keep the descriptive part of each name. The tests become saisirEtEnregistrerUneSemaine, cumulDesSemainesEtOuvertureDUneSemaine and miseAZeroDesHeuresPuisDesModulations. Where a comment only named job numbers, I need new wording. The class comment becomes a plain description of the employee's weeks, their cumul and its resets. The job 5/6 comment turns into a sentence about ordering by week and opening a row's week. The job 7/8 comment starts with "Resets:". I could keep the numbers and add a legend instead, but that keeps the outside index alive. The descriptive names already carry the meaning.

The same clean-up belongs in ImpressionTest and FenetrePDFTest, and I will sweep any other file that still says "Job". The method names in FenetrePDFTest are already descriptive, so only its comments change. The renames touch method names only. JUnit finds tests by the @Test annotation, so nothing should break, but I still need to check that no run configuration, suite or report filter points at the old job-prefixed names. I will not edit any assertions. The existing checks, such as the "12:4.0:-31.0" and "3:4.0:-31.0 11:2.0:-33.0 20:7.5:-27.5" record strings, should still pass unchanged. Rerunning the suites and seeing the same passes is the proof I need.